The comment in the VehicleOrderActivity$VehicleOrderFragment$1 constructor calls the follow-up state calls "native", but they are the $eporwjyzuu helper methods on the class itself. A reader may look for JNI methods that are not involved. The comment should name the real calls.

The constructor assigns this$0 and val$activity first. It then passes the fragment and activity to $eporwjyzuu$B5a494f7c, which returns an Object array, and hands that array with this to $eporwjyzuu$E5a494f7c. The comment explains why the two fields come first, but it calls those calls "native state calls". What they are really are static methods on the same class sharing the $eporwjyzuu prefix. The word "native" points a maintainer toward JNI or platform code. I'd rather the comment use the prefix that appears right below it, so it matches what the reader sees.

The change is to the comment only. The field order and both calls stay exactly as they are, so nothing behaves differently and there is no behavior for a test to pin down. I still need to check whether other files carry the same wording about these helpers. If they do, they should change in the same way so the terms stay consistent. I am not renaming the helpers, because the prefix is unclear and a rename would reach into every caller.